The wallpaper set screen test checks that a leftward fling scrolls a wide picture to its right edge, but nothing checks the opposite direction. A rightward fling should bring the picture back to its left edge. That way both scroll directions are covered against regressions.

The existing test flings the picture left and then idles the main looper for 500 ms. It then asserts that picture.scrollFraction reaches 1 within 0.01. It never checks that the picture can be scrolled back. A sign error or a one-sided clamp in the fling handling would therefore go unnoticed. I will probably not change production code here. The gap is in coverage, and I still need to confirm that the picture view already handles a rightward fling.

I will extend the same test rather than write a new one. The picture is already sitting at fraction 1, so a return fling starts from the right edge, which is exactly the edge case worth testing. I take a fresh uptimeMillis and dispatch down, move and up events moving right along x (100, 200, 300) at 10 ms steps at the same y. I idle for 500 ms again so the animation can settle. Then I assert that scrollFraction is 0 within the same 0.01 tolerance. That pins down that the fling reaches the left edge and clamps there without overshooting.